The weapon drawing methods in Actor (drawWeaponFront, drawWeaponSide, drawWeaponAnimated) take a GraphicsContext parameter. The other draw routines across the game use GameGraphics. These methods should take the MIDP lcdui Graphics directly, so the whole drawing path passes one consistent type from the canvas down.

Right now drawWeaponFront, drawWeaponSide and the private drawWeaponAnimated in Actor accept a GraphicsContext. Each of them starts by reading getCooArr() and returns early when it is null. The related classes (Avatar, GameCharacter, GameChar, Char, ListenerGroup and the other Actor in package j) are all moving their paint, bar, name and listener signatures from GameGraphics to javax.microedition.lcdui.Graphics. If these weapon methods keep a different wrapper type, callers would have to convert at every boundary. The simplest consistent fix is to import Graphics and change the parameter type in all three methods, leaving the bodies alone.

I need to check that the bodies only call methods that Graphics also provides, or helpers such as SpriteRenderer.drawFrame that accept Graphics. I also need to find the call sites that pass a GraphicsContext and update them. The null-array early return stays as it is. A test, or at least a compile, should confirm that painting an actor with a weapon still draws through a plain Graphics.